The live event screens still use names left over from a reading-plan feature. The panels are called DatePanel and ReadingDayPanel, and poll fields are named planData and dayItem, even though they now show live event entries and poll results. This misleads anyone reading the code. Rename these so that panels and variables describe live events, with no change in behaviour.

Today LiveEventMenu builds a header DatePanel from source.getTitle() with position -1 and NO_INDEX. It then builds one DatePanel per LiveEventItem, passing item.getTypeId() and the item's title, and stores the loop index so onAction can read it back. The class does nothing date-related. Its constructor takes a position that picks the header color, plus a title. So the name is just a leftover. I'm renaming the class to LiveEventEntryPanel and the local variable to entryPanel. I'm not introducing a new abstraction, because the panel's behaviour is already right.

The same cleanup applies to ReadingDayPanel, which becomes LiveEventItemPanel in LiveEventScreen and PollResultsScreen. In PollResultsScreen, planData becomes pollResult and dayItem becomes pollItem. The class file moves with its rename, so every other reference needs updating, probably including any remaining uses elsewhere that still need a grep. The constructor arguments, default command, index attribute and listener wiring all stay identical. There is no new logic to test, so the check is that the project compiles and the menu indices still map to the right items in onAction.